The Robolectric launcher reads steps from standard input, and a bare step only clicks a view that is found by its resource id. Many things a user actually taps have no id of their own. Navigation drawer entries and list rows are the usual case, since they are built by an adapter. Because of this, a scripted run cannot open a drawer item or pick a row from a list, and it can get stuck on any screen that is reached that way. A step should also be able to name the visible text of the thing to tap. Tapping a list row should act as a real item click, so the list's item listener fires.

Right now every non-empty step that isn't a fix or push looks up `getIdentifier(step[0], "id", ...)` and calls `screen.findViewById` with the result. It then either sets text or calls `performClick`. When the name isn't a resource id, `getIdentifier` returns 0. The lookup then has nothing useful to work with, and the step fails on a null view. Adapter-built rows are worse still. Even if I reach the row's view, `performClick` on it does not call the `AdapterView`'s `OnItemClickListener`, and that listener is where drawers and lists handle the selection.

My plan is to keep ids as the first choice and fall back to text only when `getIdentifier` gives 0. That way existing scripts keep working and ids still win. For the fallback I walk the decor view depth-first, not just the content view, so a drawer outside the main content is found too. I match the first `TextView` whose text equals the step exactly, using `contentEquals` because the text is a `CharSequence`. A label `TextView` often isn't clickable itself, so I climb parents until I reach a clickable view. I stop just below an `AdapterView`, so the result is the row itself. Then, at dispatch time, if the view's parent is an `AdapterView`, I call `performItemClick` with `getPositionForView`, which is how a real tap is reported. Otherwise I call `performClick`. The "id=text" typing form goes through the same lookup, so text matching could in principle find a field too. That is harmless.

There are edge cases. The match is the first one in tree order, so duplicate labels resolve to the earliest. A text that matches nothing still gives null and fails. A row nested inside extra wrappers that are not direct children of the list would not be treated as an item click. The class comment needs to say that a bare step may name visible text. A test should drive a drawer entry by its label and check that the item listener ran. It should also check that an id step behaves as before.